Every time the card payment screen sends a payment request, it builds a brand-new network request queue tied to the activity. Nothing ever shuts these queues down, so worker threads pile up and the activity can be held in memory after it closes. Payments should reuse one queue, and that queue should stop when the screen goes away.

Right now the method that builds the Volley request sets a retry policy with a 10-second timeout and no retries. It then calls Volley.newRequestQueue(this) into a local variable on every call. Each queue starts its own cache and network dispatcher threads and is never stopped. Passing the activity as context means those long-lived threads can probably keep CardPayActivity reachable after it finishes. A user who taps btn_pay several times multiplies the leak.

I'll keep the queue in a field and create it lazily on first use. I'll build it with getApplicationContext() so it holds no activity reference. In onDestroy I'll stop it if it exists, before calling super. A shared app-wide singleton queue is an option, but it would mean touching other files. Scoping the queue to this activity is enough here.

Stopping the queue means a request still in flight when the screen closes won't deliver its callback. That is acceptable, since there is no UI left to update.

A test should check two things. Repeated pay attempts should reuse the same queue. Destroying the activity before any request has been made should not crash.